On the barrage settings screen, the word interval, lane interval and lane count rows open a slider dialog. The rest of the app uses the scrolling number picker for values like these, so these three rows should use it too. Each picker should open on the stored value. Confirming should save the value the picker shows and refresh the row's label. Confirming without scrolling should keep the stored value, not reset it. The speed row stays as it is. Users should get the same picker here as elsewhere, and the saved numbers should match what they see.

Right now `onClick` builds a `BarrageSettingDialog` for the word interval, lane interval and lane count rows. It passes a title and a function code, then assigns a `BarrageSlot` to the dialog's public `onConfirmListener` field. The slot indexes are 0 for word interval, 1 for lane interval and 2 for lane count. The dialog's codes are 1, 2 and 0, because the picker dialog numbers its functions differently (0 size, 1 word interval, 2 interval). I keep both numberings as they are. I swap the dialog type to `SelectDialog`, keeping the same title and code, and `settingDialog` becomes that type.

The picker dialog has no listener field. It takes a callback through `setOnSelectListener`, so I pass `new BarrageSlot(this, n)::onConfirm` rather than adding a field or an adapter. That keeps `BarrageSlot` as the single place that writes the preference and updates the label. `SelectDialog` reads its starting value through `BarrageActivity.barrage_set_interval_key` and the two sibling keys, so the activity needs to expose public static key constants. Their strings must be "BARRAGE_SET_SIZE", "BARRAGE_WORD_INTERVAL" and "BARRAGE_SET_INTERVAL", the same keys the rest of the screen already reads.

There is a subtle edge. The picker reports an index into its rotated list, not the value itself. `SelectDialog` therefore has to look the value up in `integers` before storing `selectValue`, or confirming would save an index. The no-scroll case relies on `selectValue` starting at the stored value. The test should pin down both cases. For word interval, drag the picker two rows from the stored 13, confirm with the `confirm` button, and expect 15 both in preferences and in `wordIntervalText`. For lane count, confirm without moving and expect the stored 10 to remain. Later combined assertions need their expected size updated to 10. The seekbar helpers in the test probably become unused and can go.